The nether hoe wears out much sooner than the other nether tools. Its durability is lower than that of the nether sword, pickaxe, axe and shovel. Tools made from one material should all last the same number of uses, so the hoe should match the rest of the nether set, and this should not quietly drift apart again.

Each nether tool class builds its own anonymous Tier, and the uses value is hard-coded in each one. In Nether_HoeItem that method, oddly named m_6609_, returns 130, while the rest of the set probably returns 230. Nothing ties these copies together, so a typo in one of them goes unnoticed. A shared tier would remove the duplication, but that is a larger refactor across every tool class. The smallest correct fix is to set the hoe's value to 230 and let a test guard the agreement.

In ItemsTest, next to the titanium repair check, I'll add a test that takes NETHER_SWORD's getMaxDamage as the reference. It compares the pickaxe, axe, shovel and hoe against it and uses each RegistryObject's id as the assertion message, so a failure names the tool that is off. It needs the RegistryObject import. The test pins down that the tools agree, not a specific number, so a later rebalance of the whole set still passes.